The pass detail card is bound through its own binding class, PassViewBinding, even though the shared PassCardBinding in passbinding describes the same card. The other pass view in the project is moving to PassCardBinding too, so keeping both means two definitions of one layout that can drift apart. This pass view should bind through PassCardBinding with no visible change: images, colours, primary fields, field rows, the transit icon and the barcode must appear exactly as they do today for every pass type.

Today PassView builds a PassViewBinding by looking up each child view and passing them positionally into the constructor: auxiliaryFieldsRow, backgroundImage, barcodeView, barcodeText, card, and so on. Everything after that reads properties named after their role in a pass: stripImage, thumbnailImage, backgroundImage, footerImage, logoImage, transitIcon, logoText, the primary field views, the three field rows, barcodeText and passLayout. Nothing is broken in the rendering itself. The need is that the card now has one shared binding type, and this view still uses the old one.

PassCardBinding names its members generically, and those names do not line up with the pass roles. The background image now sits in logoImage and the logo in secondaryIcon. The strip becomes stampIcon, the thumbnail statusIcon, the footer iconImage and the transit icon footerIcon. The card becomes cardView, the logo text subtitleText, and the barcode caption titleText. Header, secondary and auxiliary rows become secondaryRow, footerRow and headerRow. The primary title and value become fieldText3 and fieldText1, and the second pair becomes fieldText4 and fieldText2. Only barcodeView keeps its name. I keep the local lookups and the positional argument order as they are and only change the type, so the mapping comes entirely from PassCardBinding's constructor. That constructor needs a careful check. Its own comment warns that it takes six image views, six text views and three field rows, so an argument swapped with another of the same type still compiles and binds the wrong view. A reader of PassView can also easily misread logoImage as the logo now, so every access has to be translated through the constructor's order rather than guessed from the name.

I could add a small adapter that exposes the old role names on top of PassCardBinding. That would keep PassView readable, but it would bring back a second layer describing the same card, which is what this work removes. The other PassView is already moving straight onto PassCardBinding, and PassCardBinding is becoming a real ViewBinding whose root is the card. So I use its members directly in both views.

The behavioural details must survive the rename. The strip, thumbnail and footer images are hidden and cleared when null. A null background only hides the view and keeps its earlier drawable. A null logo clears the image but leaves the view visible. Logo text is hidden when blank. The second primary pair shows only when there is more than one primary field and the pass is not GENERIC. The transit icon shows only for BOARDING_PASS and is tinted with the label colour. For boarding passes the field rows swap their sources. The barcode width constraint is still set through R.id.barcodeView on the layout that used to be passLayout.

Besides this file, the other PassView and PassCardBinding change alongside it. Anything else that still imports databinding.PassViewBinding probably needs a look, and so does whether that class can then be dropped.

A test should render passes of several types through this view and check that each Bitmap lands in the intended view. Useful cases are a background-only pass, a logo-only pass, and passes with strip, thumbnail and footer images. It should check the visibility rules above and confirm the header, secondary and auxiliary rows get the right field lists for a boarding pass and a generic pass. It should also check that binding.root is the card.